The analytics sender in package is.leap.android.core.c still refers to the old shared preferences holder and the old core logger. Elsewhere in the SDK these have been consolidated into the single leap.core preferences holder and LeapLogger. Because of this split, this class and the rest of the core code may not agree on the shared analytics store, and the class may no longer compile. AnalyticsSender should read and write its stored events through the same consolidated preferences holder and logger as the rest of the core, with its behaviour otherwise unchanged.

Today AnalyticsSender imports PrefsHolder from common.shared.store and logAnalytics from CoreLogger. Four places use PrefsHolder.analyticsPrefs. removeSentEvents calls getAll and bails out if fewer entries are stored than were sent. sendStoredEvents reads the whole map and returns if the prefs are null. Storing uses the event's "id" as the key, and removing checks contains(eventId) first. Neighbouring classes such as AnalyticsTracker, LeapCoreCache, OdinApi and LeapCoreInternal are all moving to leap.core.PreferencesHolder and LeapLogger. That leaves this class as an outlier pointing at a holder the rest of the code no longer uses.

The fix is a mechanical swap: import leap.core.PreferencesHolder and LeapLogger.logAnalytics, and replace each PrefsHolder.analyticsPrefs with PreferencesHolder.analyticsPrefs. Other classes go through PreferencesHolder.getInstance() and instance editors such as leapEditor and propertyEditor. I could rewrite this class the same way, but the static analyticsPrefs field is probably what the consolidated holder exposes for analytics, so I keep the static access. That leaves the sender's logic alone: the size check, the null guard and the id-keyed storage behave exactly as before.

I still need to confirm that leap.core.PreferencesHolder really has a static analyticsPrefs and that it is set before the sender runs. The sendStoredEvents path already tolerates null, but the store and remove paths call contains on it without a guard. A test should store a few events with ids, send them, and check that removeSentEvents clears them from the analytics prefs. It should also check that stored events survive and are resent by sendStoredEvents when the stored count is smaller than the sent count.